The Robolectric tests for hotels, insurance, car parking and other flows each keep their own copy of the same view helpers: reading a TextView's text by id, building a ListView's row views from its adapter, tapping a calendar day, picking a time, and handing an activity result back. The copies drift and make the tests harder to maintain. Every flow's tests should share one set of these helpers.

Today the hotel tests import `text` statically from `Hotels` and call `Hotels.rows`. Both are package-private helpers. `rows` asks the list's adapter for each position's view, header rows included, and `text` casts the found view to TextView and returns its string. `InsuranceFlow` carries public duplicates of `text` (for a View and for an Activity) and `rows`, a package-private `back` and a private `tapDay`. The parking tests reach for `CarFlow.text`, `CarFlow.rows` and `CarFlow.pickTime`. Since `App` already holds cross-flow test utilities such as `next` and `waitUntil`, it is the natural home for these too. I will move them there as public statics and delete the per-flow copies. I am not routing one package through another, as `InsuranceFlow.back` does now by delegating to `BookingFlow`.

In this test file I only switch the static `text` import to `App`, import `App`, and replace `Hotels.rows` with `App.rows`. `day` and `label` stay as they are. The behaviour must not change: the London suggestion in row 0, and the history row's code, dates and traveller count, should still match. Passing these tests unchanged is the check. I still need to look at the other callers of the removed helpers and make sure the `App.text` overloads for View and Activity do not clash.